The SDK carries its own copy of argument and null-check helpers, Preconditions2, inside the internal package, while Guava's com.google.common.base.Preconditions offers the same checks. Having two parallel helpers is redundant and invites drift in how validation behaves across the codebase. We want every precondition check, in public entry points such as AuthorizationService, PaymentService and Order.Builder and in internal classes, to rely on the standard Guava checks. Existing messages and the points at which validation fails must stay exactly as they are.

AuthorizationService currently validates its inputs with Preconditions2. createInstance calls checkNotNull on the context before touching getApplicationContext, so a null context fails with "Non null context must be provided". continuePayment calls checkArgument on the result being non-null and then checkNotNull on the authorization taken from it. The same helper appears in PaymentService.pay, Order.Builder.build, ValidatedStringProvider, PinnedHostnameVerifier, ScreenNavigator, and several other internal classes. Guava already offers checkNotNull and checkArgument with a message argument, and ValidatedStringProvider uses the no-message form of checkArgument. So the switch can be a straight rename at each call site plus an import change.

I want to keep the order and placement of every check as it is. That matters most in createInstance, where the null check has to come before getApplicationContext so that the caller sees the explicit message and not a bare NullPointerException. I am swapping the class reference only and not rewriting any conditions. checkArgument should still raise IllegalArgumentException and checkNotNull should still raise NullPointerException, but I need to confirm that Preconditions2 threw those same exception types, so that callers and tests catching them keep working. Files inside the internal package never imported Preconditions2 because they shared its package, so each of them now needs an explicit Guava import. Guava also has to be available as a dependency, which I still need to check in the build. Once no references remain, Preconditions2 can probably be deleted.

Tests should cover the public entry points. A null context, a null order result, and a result with a null authorization should raise the expected exception types with the unchanged messages. Order.build should still reject a missing currency, a non-positive amount and an empty description.